Restoring a quicklist and listing the quicklist files both misbehave when something goes wrong. If reading the selected CSV fails partway, the file is left open. If no external storage is available, the restore does nothing, yet it is probably reported as if it had worked. A file in the quicklists folder whose name is shorter than four characters leaves an empty entry in the file list, which likely breaks sorting or shows a blank row. The restore should always release the file and report that nothing was restored when storage is missing. The list should simply leave out names it cannot use.

In the background restore, the FileInputStream is declared and opened inside the try and closed only after the read loop finishes. Any exception thrown after the stream is opened skips that close. The finally block ends the transaction but knows nothing about the stream. The fix is to declare fileIS before the try, start it as null, and close it in the finally next to db1.endTransaction(). The close gets its own small catch for IOException so that a failure there cannot hide the original error. The transaction behaviour stays as it is: setTransactionSuccessful is reached only after the whole file has been read. When SDcard.hasStorage(false) is false, the whole block is skipped and noInputFile is never set. I add an else branch that sets noInputFile, so the result path handles missing storage the same way as a missing file.

In PopulateQuickFileList, a name shorter than four characters makes substring throw. The exception is logged and n is not advanced, so the next name is written into that slot and the last slot in QuicklistFiles is probably left null. Arrays.asList over the full array then hands a null to Collections.sort, which probably throws, or else a null reaches the list. I could filter out nulls afterwards, but copying only the first n entries is simpler, because n already counts exactly the names that were filled in. The today-list screen gets the same Arrays.copyOf treatment, so the two screens stay consistent.

A test should put a file with a very short name in the quicklists folder next to valid ones. It should then check that the list shows only the valid names, in descending order, with no blank entry. It should also check that a restore with no storage ends with noInputFile set.